When the array-or-single-element list iterator runs out, next() and previous() signal it through a helper call and then fall through to a null placeholder. Readers and the compiler cannot tell the path always ends in a throw. It should plainly throw the standard NoSuchElementException.

Today each of the four exhausted branches calls Assertions.throwNoSuchElement(). Two are in next() and two in previous(), covering the Object[] source and the single-element source. Each then sets element to null so the method has something to return. The comment already says this null is never returned, but nothing in the method shows the helper always throws. The same pattern runs through the other iterators (CollectionIterator, PersistentVectorIterator, SingletonIterator, the split iterators and others), some of which call a differently named noSuchElement(). So I am replacing them consistently rather than fixing one helper.

Throwing NoSuchElementException directly makes the control flow explicit, and it drops the dependence on the Assertions helper in these spots. I probably need a java.util import for it. Whatever follows the throw in these branches has to be checked so the file still compiles. A test should pin down that next() past the end and previous() at the start throw NoSuchElementException, for both the array source and the single-element source. It should also check that normal traversal still returns the same elements.